When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded result. Playback then works from stale, unexpanded entries while everything else sees the expanded one. AudioService should receive the expanded playlist.

The handler takes the current playlist and keeps a second reference, `original`, to it. A comment explains why: the expanded playlist later replaces `playlist`, while AudioService is given the pre-expansion one. So after `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded(original)` hands over the unexpanded object. The `PLAYLIST_EXPANDED` broadcast that follows is built under the `playlist != null` check, so it probably carries the expanded one. The service is therefore out of step with what listeners receive, and that is the bug.

The fix is to pass `playlist` at that point and drop `original` and its comment, which only exist to keep the old behaviour. Keeping the snapshot just in case seems wrong, because the sibling managers get the same correction. `playlist` could be null there, though the later check suggests it usually isn't, and whether AudioService tolerates null still needs a look. A test should assert that the object handed to AudioService is the expanded playlist.